On the village detail screen, the "展开详情"/"收起" toggles for the survey and the intro show the wrong label. The cut text comes up labelled "收起" and the full text "展开详情", so the button says the opposite of what it will do. Also, the screen's two data requests (the village list by areaId and the village info by uid) sometimes go out with the wrong or missing parameters. Both toggles should label correctly, and each request should carry only its own key.

In the click handler for tv_village_survey_open and tv_village_intro_open, the selected flag decides which text is shown. When selected, it sets the full text (notElipseStr / notElipseString) and clears the flag. Otherwise it sets the cut text (elipseStr / elipseString) and sets the flag. The labels are swapped, though. The full text gets "展开详情" and the cut text gets "收起". The fix is to swap the two label strings in both cases. The flag logic already matches the text correctly, so it stays. The comment above needs to say which label goes with which state.

getData reuses one map field. It clears it, puts areaId, calls presenter.getData(map), then clears it again and puts uid for the second request. Retrofit probably reads the map later on the io thread. By then the first request's map may already be cleared and hold uid instead of areaId. Clearing after the call doesn't help, because the map is still the same object. So each request gets its own new HashMap assigned to map before it is filled. The empty-value checks stay, so a blank areaId or id just means the key is left out. A companion screen that passes a shared map to getCity needs the same treatment. Any other places where one map is shared across requests probably need a look too.

A test should open a village from the list and wait until the name and the liked-villages adapter are loaded, which shows both requests ran with their own parameters. It should then check the toggle: at first the survey is cut and the label reads "展开详情". One click shows the full text, ending in the last field, with "收起". A second click returns to the cut text and "展开详情".